In the side list screen, pulling up to load more keeps the incremented page number even when that request fails. The next load-more then skips a page, and the user never sees those items. A failed page request should leave the page number where it was, so a retry asks for the same page again.

Today `onLoadMore` increments `mPage` and calls `loadData(API.SIDE_LIST, false)`. The comment there even says a failed page keeps the incremented number. In `disposeResult`, a null result only shows a status-layout state or a toast, and `mPage` is never touched. So after a network failure the counter is already one ahead, and the next load-more jumps past the missing page. The same thing probably happens in the `SIDE_LIST` handling when a response comes back but the branch that fills the list and marks the layout `SUCCESS` is not taken.

I'll undo the increment on failure rather than move the increment to the success path. That keeps `onLoadMore` simple, and `loadData` keeps building the request from the current `mPage`. There are two failure points, and each needs its own decrement. For a null result I check `api == API.SIDE_LIST` so failures from other APIs don't change paging. For the unsuccessful list response I add an else branch. Both are guarded by `mPage > 1`, so a failed first load or refresh never drops the page below 1. The comment in `onLoadMore` also has to change to describe the rollback. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed first page leaves `mPage` at 1.